The live stats screen refers to a libGDX class through the unclear name `c_2` from the `com.badlogic.gdx.f.a.b` package. Its teardown override is also named `e()`, and the comments repeat that name. This makes the screen hard to read and ties it to names that the standard scene2d API does not expose. The screen should use the regular scene2d horizontal grouping class and the normal screen teardown method, with comments that match, and behave exactly as it does today.

At present `LiveStatsScreen` builds each stats row in `Table.addRow` by wrapping the tiles in a `c_2` instance. It creates a `Table` per actor, pads it by `LIVE_STATS_ELEMENT_SPACE.scaled`, centres it, sizes it to the actor's width and height, and adds it to that group. Its `e()` override unregisters `sideNavigation` from `EventBus` before calling `super.e()`. This undoes the registration made in `buildStage`.

The way `c_2` is used (`addActor`, then being added to a `Table`) matches scene2d's `HorizontalGroup`, so I use that class from `com.badlogic.gdx.scenes.scene2d.ui`. The teardown override becomes `dispose()`, which is probably the name `AbstractScreen` really declares. I still need to confirm that `AbstractScreen` has an overridable `dispose()` and that nothing else in the project still calls or overrides `e()`. If it does not, the `override` will not compile, or the unregister will silently stop running. Keeping the unregister-before-super order matters, because otherwise the side navigation could keep receiving events after teardown. I rename the method rather than add a bridging alias because a second name would hide which one the framework actually calls. The comments get the same rename so they describe the real lifecycle.

A test should check two things. First, that disposing the screen unregisters `sideNavigation`, so posted events no longer reach it. Second, that `addRow` still puts all given actors into one horizontal group, each wrapped at its own size.